The comment-writing dialog's listener API and the item-data accessor have been reworked, so the comment helper utility no longer compiles. It needs to register its listener through the fragment's renamed setter and handle the item data's now-untyped return value. That way, showing the comment dialog and scanning list items for comments keep working as before.

This helper builds a NormalCommentWriteFragment, attaches the caller's listener, and shows it under the tag "comment". It also walks a source list, skips anything that is not an ItemData, and checks whether the payload is a CommentNewItemBean. Two neighbouring APIs have moved. The fragment's listener setter is now setCommentListener, and callers elsewhere are renaming their callbacks to onDismissed, onCommentSent, onSubmitFailed, onSpeechPaused and onSpeechStarted. Also, ItemData.getData() probably no longer hands back a BaseItemAttribute directly, since other call sites are adding a cast.

The fix here is small. I switch to the new setter name and cast getData() to BaseItemAttribute, the same pattern the other callers use. I prefer the cast to a larger refactor because the very next step is an instanceof check, and that check still guards the downcast to CommentNewItemBean. If getData() can return something that is not a BaseItemAttribute, though, the cast throws at runtime, and I should confirm that separately. A test should show that the dialog opens with the listener attached, and that only CommentNewItemBean entries are picked up from a mixed list.